On the generals page (status 78), when the soldier-count box closes into its answer message ("... leads N"), the box's frame stays visible at the panel's sides behind that message. Only after the message closes does the fief page come back. The fief page should show beside the panel under the answer too.

Today redrawUnderBox sets boxOverPage whenever pageState is nonzero, a confirm or cancel is pending, or DrawHelper.hasDialog() is true. It redraws the fief page only once all of those clear. The count box hands straight over to its answer dialog, so boxOverPage never drops in between. The wide box's leftovers therefore stay at the sides for as long as the answer is up. Folding the dialog check differently would break the message case that boxOverPage already handles, so I'd rather track the state's box on its own. A separate stateOverPage flag is set while pageState, confirmPending or cancelPending hold. When those clear while a dialog is showing, with previousStatus 9 and status 78, I call GameData.drawCity() once, under the message. Other transitions keep the old path. I still need to check that redrawing the city under a live dialog doesn't cover the dialog itself.

The test should wait for the answer and sample the row to the left of the page. The answer's mask darkens every other pixel, so it should compare only the odd pixels with the fief page captured before the box. After the message closes, it should still see the full row match as before.